Generated view-binding classes pull their click listener and view-lookup helpers from several ad-hoc packages with inconsistent class and method names. They should all rely on ButterKnife's own internal helpers, matching the Unbinder they already implement. That keeps the bindings consistent and lets the duplicate helpers be retired.

Here the binding class imports DebouncingClickListener and Utils from a local binding package. It uses Utils.castView on the back-button view and attaches an anonymous DebouncingClickListener that overrides doClick and forwards to target.onClick. Sibling bindings do the same job with a ViewFinder class or a b2 package whose methods are named a, b and c. Because Unbinder already comes from butterknife, I'll point everything at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. I prefer that over making the local binding package canonical, which would keep a parallel helper set alive. The call names here, castView and doClick, should carry over unchanged, so only the imports and the listener type need to change.

The other bindings need the same swap, and the b2 call sites need their a/b/c calls renamed to castView, findRequiredView and findRequiredViewAsType. The comment mentioning a() refers to a method whose name is unclear, and it still needs a look. A test should check that a tap on iv_back reaches onClick, that rapid repeat taps are debounced, and that unbinding detaches the listener from source. After that, the old helper packages are probably unused and can be checked for removal.